Screen view holders and binders inflate their view bindings through `s_2.d0`, a helper with an unclear name in an unrelated package. This makes the code hard to read and ties the UI layer to that helper. Every binder should inflate through one clearly named shared entry point in the base UI package.

Today `ContentFeedBinder` passes `s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentContentFeedHomeBinding.class))` to its `BaseViewHolder` super constructor. The same call appears in the rewards detail, rewards list, mine-tec, tip, menu, wallet and home group holders, sometimes fully qualified as `androidx.navigation.s_2`. The name tells a reader nothing, and the navigation package is an odd home for view-binding inflation. I want one helper in `app.ui.base2`, next to `BaseViewHolder`, called `AppUtils.inflateBinding`, with the same argument list: inflater, parent and the Kotlin binding class. That keeps each constructor change to one expression. I am not inlining per-binding `inflate` calls, because that would spread reflection and attach-to-parent decisions across every screen.

The new helper must behave exactly like `d0`. It must inflate against the given parent, whether it attaches does not change, and it must return the binding type `BaseViewHolder` expects. Otherwise layout params or casts could shift. Files that no longer reference `s_2` should drop that import. A test should inflate one binding through the helper and confirm that the binding and root view match what `d0` produced.